The smart class screen has no way to show its tip overlay. There is a layout for the tips, view_smartclass_tips, but nothing in this fragment turns it into a positioned, optionally dimmed dialog, and nothing lets the user close it by tapping. We want the smart class page to be able to pop up that tip at a given place and size, and to dismiss it when the user taps. New users should get guidance on the smart class tabs without the tip getting in the way once it has been read.

Today the fragment sets up its TabLayout with an onTabSelectedListener and removes that listener in onDestroyView. It has no dialog of its own. The project already has a BaseDialog utility. Its constructor takes a context, left, top, width, height and a dim flag. Subclasses name their layout through setContentView and list views to hide through setGoneViewList. It also exposes a dialog field that can be dismissed. So the missing piece is a small subclass bound to view_smartclass_tips, plus a click listener that closes it.

I will write both as static nested classes in the fragment rather than as anonymous inner classes. Each one takes the fragment as an explicit reference, so the link to the page is clear and the classes sit next to the code that will show them. TipsDialog passes its geometry and dim flag straight through to super. setGoneViewList returns null instead of an empty list, because nothing needs hiding. I still need to confirm that BaseDialog treats null as "hide nothing" and does not iterate over it. If it does iterate, this should return an empty list. DismissTipsListener keeps the BaseDialog and calls dismiss on its inner dialog. I also have to import Context and BaseDialog.

Other pieces still need work. The place that builds the dialog, chooses its bounds and attaches the listener to a view in the layout probably sits elsewhere, perhaps tied to a local config flag so the tip shows only once. A test should check three things. The tip should inflate the smart class layout at the requested bounds. Tapping should dismiss it. A null gone-view list should not crash when the dialog is shown.